The tree view setup in the expandable list adapter sets the cache colour hint with a bare hex literal. Readers have to decode that number to see that it means fully transparent. The intent should read plainly, with no change in how the list looks.

When the adapter builds `superTreeView`, it clears the group indicator and divider and sets a selector. It then calls `setCacheColorHint(0x00000000)`. That value is ARGB with zero alpha, so the hint is fully transparent and the list does not paint an opaque cache colour behind rows while scrolling. The behaviour is correct. The problem is readability: a string of zeros hides the intent, and someone editing it later could easily get a digit wrong.

I will pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. That constant has exactly the same value, so the drawn output stays the same. I considered adding a comment next to the literal or defining a local constant. The platform constant is clearer than either and is the usual way to write this. Nothing else in the method needs to change for this, and a visual check that scrolling still shows no background flash is enough.